The vehicle service is called through single-letter methods (P, a, c, k, w) that give no hint of what they do. Calls like vehicleService.a are ambiguous across overloads. Readers of the launch-time request check and the other sync and diagnostics code cannot tell what is fetched or saved. The wanted outcome is descriptive method names that make these call sites readable, with behaviour unchanged.

In the launch request check, sync fetches the current vehicle through vehicleService.P(). It looks up the latest stored request for each launch-check command through vehicleService.a(vehicle, command). Later it persists a rebuilt request pojo through vehicleService.a(pojo). So the same name a covers a lookup and a save, told apart only by argument types, which makes the loop hard to follow. The fix is to give the service methods names that match their roles: getCurrentVehicle, findLatestVehicleRequest and saveVehicleRequest. Adding wrapper methods beside the cryptic ones would leave two names for each operation, so I'm renaming outright.

Since this is a rename, every caller has to move with it. That includes the diagnostics controller and tracker and the account vehicle sync. The comments there that refer to k need updating to deleteVehicle. I still need to check whether other callers exist elsewhere. No behaviour changes, so the null-request handling and the channel checks stay as they are. The existing tests only need to compile against the new names and still pass.